The palette screen's text accessors no longer match the per-locale palette strings they read from. That strings source now uses longer, descriptive names for its entries, such as add colour, remove colour label, restore draft message and transparency unavailable message, and its removal-message formatter is reached through a differently named singleton. As a result, the palette's labels, hints and messages cannot be resolved. Every palette text should again come from the matching entry for the current locale, and the text should still follow locale changes while the screen is open.

Each getter in ColorPaletteStrings follows the same pattern. It opens a trace event, reads the current AppLocale by consuming CompositionLocals.getLocalAppLocale() through the composer, asks PaletteStrings.forLocale for that locale's strings, takes one entry, and then closes the trace event. The entry accessors it calls have short names, such as getAdd, getEdit, getRemove, getRestore, getRestoreMessage, getMoveFirst, getQuick, getHint, getDefault, getAlreadyFirst, getEmpty and getUnsupported. The remove message goes through ColorRemovalText.INSTANCE.formatRemoveMessage with the consumed locale and the colour.

The strings source now exposes descriptive names, and the formatter singleton is reached as instance rather than INSTANCE. So these call sites point at members that no longer exist under those names. I still need to check each target name against the strings class itself before I rely on it. Nothing about how the locale is obtained needs to change, only which accessor is read.

I could add the old short names back onto the strings class as aliases, but that would give every entry two names and keep the vague ones alive. I also don't want to fall back to reading the locale from a global, because the comments explain why it is consumed through the composer: that ties the caller to the provided AppLocale, so readers recompose when the language changes. I therefore keep every getter's structure as it is, with the same trace keys, the same trace labels and the same consume call, and change only the accessor at the end of each chain, plus the singleton reference for the remove message.

The real risk is the mapping, not the syntax. Several old names are close to each other, and a wrong pick would still compile and just show the wrong sentence. Restore has to go to getRestoreDefaultsLabel, while restoreMessage goes to getRestoreDraftMessage. MoveFirst is the action, getMoveToFrontLabel, while alreadyFirst is the feedback, getAlreadyAtFrontMessage. Quick becomes getQuickChoicesLabel, but default becomes getDefaultQuickChoicesTitle. Remove becomes getRemoveColorLabel, not the formatted remove message. Unsupported now reads as getTransparencyUnavailableMessage, and I should confirm that this is the only unsupported case the old entry covered. The same care applies to hint (getPaletteHelpText), duplicate (getDuplicateColorError), empty (getEmptyPaletteMessage), drag (getDragHint), and the move up and move down labels.

Other code moves along with this. The settings page now calls into ColorPaletteStrings through its INSTANCE with the current composer, and it reads state through getter methods. The palette texts class gains title and new-colour status entries that are chosen per locale. The picker's local colour palette now returns the provided preset colours. I should look over the remaining getters in this class that I am not editing, such as the title, to make sure they also resolve against the current names. Those may involve other text classes, and I still need to check that.

A test should render each getter under every supported locale and assert that it returns that locale's entry for the intended meaning. The close pairs are the ones to cover: restore versus restoreMessage, moveFirst versus alreadyFirst, and quick versus default. A second test should swap the provided AppLocale while a composable reading one of these strings stays in composition, and check that the text changes. For the remove message, the test should check that the formatted output includes the colour and follows the locale.